The dialogs talk over the app's message chain using bare numbers such as 10016, 10028, 10011, 10012, 10005 and 10006. Nothing says what each number means, and it is easy to send one dialog's code to the wrong place. The codes should be named so senders and handlers read clearly and stay consistent.

In UpdateDialog, the update button sends 10028 with updateItem.getUrl() through sendChainMessage. It then sends 10016 with sendChainEmptyMessage. subHandleMessage dismisses the dialog on 10016 if it is showing. NoticeDialog and ScaleResultDialog also close on 10016, so that one number links several classes with nothing tying them together except matching literals. VerifyDialog sends 10011 and 10012. CorrectLoadingDialog handles 10005 and 10006. I want named constants in the shared CommonData utility class rather than private constants in each dialog, because these codes cross class boundaries and a single definition is what keeps sender and receiver in agreement.

Each class needs the CommonData import, and the comments that quote the numbers need updating. In the switch statements the constants must be compile-time constants, declared as static final ints with literal values, or the case labels won't compile. Behaviour must not change. The values must equal the old literals, because other code probably still handles these codes by number, and that needs a look. A test should check that the update click still sends the URL message followed by the close message, and that the dialog dismisses itself on the close message.